The view-binding classes wrap every child lookup in an explicit cast to the field's declared type. The lookup helper already returns the type the assignment expects, so these casts add nothing. They make long nested lookup chains harder to read and draw redundant-cast warnings from the IDE and lint. I want those casts gone across all the binding classes, including the store-availability product binding. Binding behaviour must stay exactly the same: lookup order, the id reported when a view is missing, and failure on a view of the wrong class.

Today `bind` in this class runs a fixed chain of lookups through `ViewBindings.findChildViewById`, starting with `editQuantity` and ending with `txtUnavailableForDelivery`. Before each lookup it reassigns `id`, so the exception names the first missing view and nothing after it is checked. Each result is written as `(EditText) ViewBindings.findChildViewById(...)`, `(TextView) ...` and so on. `findChildViewById` is probably declared generic, returning a type parameter bounded by `View` and inferred from the assignment target. If so, every one of these casts is redundant, and tooling flags them as such. Before relying on that I should confirm the signature, because if it returns plain `View` the cleanup will not compile.

This is not a bug fix. The goal is to stop the noise, and the same pattern repeats in many binding classes: the beauty card, expandable holder, cart voucher and product detail bindings, and others. I want all of them cleaned up together so the binding code stays uniform. A mix of cast and uncast styles would make the next reader wonder whether the difference means something.

The important point is that dropping the source-level cast does not change runtime behaviour. With a generic return type, the compiler still inserts a checkcast when it assigns to `EditText`, `ConstraintLayout`, `ImageView` or `TextView`. A child of the wrong class under one of these ids still throws `ClassCastException` rather than being treated as missing. The comment in the beauty card binding describing that behaviour stays accurate. Null handling is unchanged because the `!= null` checks and the `id` reassignments stay where they are, so the existing comment about lookup order and the thrown message also still holds. The root view cast to `ConstraintLayout` is different: `view` is a plain `View` parameter, not the result of a generic call, so that cast is required and stays. The comment next to it explains exactly that.

I also considered other approaches. Keeping the casts and suppressing the warning would hide the noise without removing it. Rewriting the chain as a loop or early returns would touch the ordering semantics the comments carefully describe, which goes beyond this task. So I only remove the cast prefix in each lookup, in this file and the sibling bindings, and leave the structure alone. I still need to check the remaining binding classes for the same pattern so none are missed.

A test should pin down what must not move. Binding a complete layout succeeds and fills every field. Removing one view, for example `txtGiftWrap`, produces an exception whose message names that id and not a later one. A view of the wrong class under `editQuantity` still fails with `ClassCastException`. A root that is not a `ConstraintLayout` still throws.